For logged-out users, the pinned-lounge helper reads and writes its saved pinned lounges file on the calling thread. Both happen on the startup load path and whenever a user pins or unpins a lounge. This file I/O can stall the UI thread. It should run in the background, and the stored lounges should be picked up once they are read. Pinning should behave exactly as before, and the saved file should be kept in the usual object storage directory.

Right now, in the branch for a user without a nickname, PinnedLoungeHelper calls ObjectFileStorage.loadParcelable(FILE_NAME, PinnedLounges.class) synchronously. If the result is non-null, it assigns pinnedLounges and calls markChanged(). setPinnedLounge does the same for writes, calling saveParcelable inline after apply(). The load is what hurts, since it blocks whoever triggers it. I'll switch to ObjectFileStorage.loadParcelableAsync with a LoadCallback, and on the write side to saveParcelableAsync, both against ObjectStorageDirectory.OBJECT.getDirectory(). The async variants take an explicit directory, so the OBJECT directory has to be passed. I'm assuming it matches where the sync calls stored the file, so existing saved pins are still found. That needs checking.

The null check goes away in the callback. I'm relying on onLoaded being called only with a result, or on null being acceptable there. I need to confirm which, and also which thread the callback runs on, because markChanged probably notifies UI listeners. With the async load, a pin made before the load finishes could be overwritten by the stored copy. That race is worth a look.

The save still serializes pinnedLounges, while setExistLogoutPinnedLounges reads the in-memory list right away. So the preference stays consistent, but the object must not be mutated before the async save captures it.

Tests should pin down that the stored lounges appear after the load completes and that a pin or unpin survives a reload.